In the profile game-stats screen binding, the included sub-bindings are exposed under names (header, footer, buttons, table, badge) that do not match the ids of the includes in the layout. They should be reachable as badgesProfile, holderTopView, profilePlayerActionButton, seekBarBuyin and shortGameStatistics, so that code written against the layout ids compiles and reads correctly. Behaviour must not change: a full invalidate, a pending-bindings check, a lifecycle-owner change and an executing pass still have to reach every include, including avatarFrame.

Right now ProfileGameStatsBindingImpl drives its includes through the fields it inherits from ProfileReportBinding. In executeBindings it flushes footer, buttons, table, badge, header and then avatarFrame. invalidateAll sets mDirtyFlags to 0x80L and invalidates each include before requestRebind. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner passes the owner down to every include. None of that logic is wrong. The trouble is the names: they describe guesses at a role and not the include ids, so a lookup by id finds nothing and the names mislead anyone reading them.

The fix is a straight rename of the fields on ProfileReportBinding: header becomes badgesProfile, footer becomes holderTopView, buttons becomes profilePlayerActionButton, table becomes seekBarBuyin and badge becomes shortGameStatistics. The constructor keeps its parameter names and only assigns them to the new fields, and each assignment is still followed at once by setContainedBinding. I could add getters under the new names and leave the old fields in place. That would leave two names for the same include and keep the mismatch alive, so I am renaming outright. In the Impl I keep the existing call order in all four methods and only swap each reference. avatarFrame already matches, so it stays as it is.

The real hazard is a wrong pairing. The Impl only calls methods that every ViewDataBinding has, so swapping badgesProfile and shortGameStatistics would still compile. Each new name has to follow the declared type: NestedRecyclerBinding goes to badgesProfile, MultiPartBinding to holderTopView, LabelTripleBinding to profilePlayerActionButton, SquareItemBinding to seekBarBuyin and ViewStubBinding to shortGameStatistics. The same renaming has to happen in the sibling bindings so the names stay consistent. ProfileStatisticsBinding3 and its ProfileFragmentBindingImpl take badgesProfile, holderTopView and shortGameStatistics. ProfileHeaderBinding2's children become base, buttonActionLeft and buttonActionRight. Any fragment or adapter code that still uses the old field names will probably break and still needs a look.

A test should inflate the screen and check that each renamed field is the binding for the matching include, not only one of the right type. It should confirm that invalidateAll leaves every include pending and that hasPendingBindings reports true when just one include is dirty. After a pass executes, nothing should be left pending. Finally, setting a lifecycle owner should reach all six includes.